The composable lambdas such as ComposeContentLambda return and document an unclear placeholder type, gab.a, where Kotlin's Unit belongs. This hides what the value means and makes the code harder to read and to keep consistent with Kotlin callers. They should use kotlin.Unit directly.

In ComposeContentLambda.K every branch returns the local unit. That local is typed gab and set to gab.a, and the Javadoc says the same. The name gab says nothing about what it is. Across the project the same value appears as the return of K methods and as the argument to q in continuation classes, which is how Unit is used. I want to replace it with kotlin.Unit and Unit.INSTANCE. The other choice would be to rename gab, but that keeps a separate copy of a type the Kotlin runtime already has. Using Unit directly lets callers compare or pass the real singleton.

In this file the work is small: import kotlin.Unit, retype the local, and fix the comment. Behaviour stays the same, including the NullPointerException when flags is null. The same swap has to be made everywhere gab.a appears, and at1 likewise becomes Continuation. Any code left that still checks for gab needs a look. A test should confirm that K returns Unit.INSTANCE.